The seven-day progress view is hard to read. Its animation field is called animatorSet, though it holds a single ValueAnimator rather than a set of animators. The animation classes it uses are written out with full package names on every line, a layout-params variable has an unexplained "2" suffix, and a child lookup carries a cast it does not need. I want this view, and the animation listener that reaches into its field, tidied so the names say what things are. Nothing visible should change: the day-by-day fill, its timing and cancellation should all behave exactly as before.

Right now animateDay builds a fresh com.nineoldandroids.animation.ValueAnimator whenever the field animatorSet is null or no longer running. It sets three PropertyValuesHolders on it: scaleX running from the current day's fraction of six to the next one, plus fixed pivotX and pivotY. The duration is 50 when from is negative and DURATION_MS otherwise, with a linear interpolator, a DayAnimationListener and a DayStepListener. cancelAnimation cancels a running animator and always nulls the field. When an animation ends, DayAnimationListener also nulls the field, so the next call to animateDay can chain toward targetDay. The logic is fine. The problem is readability: the field name suggests an AnimatorSet, and every nineoldandroids type is written with its full package name.

My plan is to rename the field to animator and import PropertyValuesHolder, ValueAnimator and ViewHelper from nineoldandroids so the short names can be used. I'll also rename params2 to params, since there is no first params in that method. In the constructor loop, tempContainer is already declared as a LinearLayout, so the cast to ViewGroup before getChildAt adds nothing. Once the cast is gone, ViewGroup is probably no longer used in this file, but I need to confirm that before I drop its import. The comment in cancelAnimation that talks about building "a fresh set" should say "animator" to match.

I could keep the old field name and just add imports, but the name is the most misleading part and the field is package-private, so renaming it costs little. I could also switch to the platform android.animation classes. That would be a behaviour and compatibility decision, not a cleanup, so I'm staying with nineoldandroids and only shortening the names.

Importing ValueAnimator by its simple name means no other ValueAnimator can be referenced by short name in this file. I need to check that nothing here uses android.animation.ValueAnimator or another nineoldandroids Animator type in a way the new import would make ambiguous. LinearInterpolator stays imported from android.view.animation, and the nineoldandroids animator already accepts it, so that call is unchanged. The guard order in animateDay stays the same: targetDay is assigned before the null-or-not-running check, so a call made during a running step still raises the target without starting a second animator.

Because the field is package-private and DayAnimationListener writes to it directly, renaming it breaks that class. Its onAnimationEnd has to clear dayView.animator instead of dayView.animatorSet, or the project won't compile. I should also search the package for any other reader of the old name, such as DayStepListener or the code that hosts this view, and update it the same way.

Since behaviour shouldn't change, a test should pin down what already works. Calling animateDay from -1 to a later day should chain steps until scaleX rounds to the target day, then notify the DayProgressListener. cancelAnimation during a step should leave the field null, so the next animateDay starts a fresh animator. A second animateDay during a running step should only raise targetDay and not start a parallel animation. The negative-from case should still use the short duration and start scaleX at 0.